SessionToken is still built on the project's own parcel helpers and session and interface types, found in short packages whose names are unclear, instead of the Play services safe-parcel classes. The surrounding service code is moving onto the standard Play services types. A token that carries its own session and interface types cannot be handed to code expecting the standard ones. It also cannot be read by anything that parses the standard safe-parcel layout. SessionToken should carry a standard connection result and account-accessor interface and should parcel in the standard format. Its field numbering and equality rules should stay as they are.

Today SessionToken extends ParcelableBase and holds an AppSession. It turns its binder into a ServiceInterface through ServiceInterface.Stub.asInterface. In writeToParcel it opens a header with ParcelWriter.beginHeader and writes five fields: version as 1, binder as 2, the session as 3, active as 4 and verified as 4's neighbour 5. It then closes with finishHeader. Equality compares only the session and the interface. The problem is that every one of these types lives in the project's own helper packages. Meanwhile ServiceClient is moving onto GmsClient and DelegateHost is moving into app.service. The token would be the last piece still speaking the private dialect.

I could keep the local helpers and convert AppSession to ConnectionResult wherever the token meets GMS code. That leaves two parallel sets of types to keep in sync, so I am switching the file over directly. The superclass becomes AbstractSafeParcelable. The session type becomes ConnectionResult in the field, the constructor and getSession. getInterface returns IAccountAccessor through its Stub. Each writer call maps onto its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean and finishObjectHeader. Field numbers, order, flags and the false nullability arguments stay exactly as they are. The existing comment already ties them to what the creator reads.

The creator then has to read the same layout. It reads field 3 through ConnectionResult.CREATOR, skips unknown fields, and calls the package-private constructor, so it must live in the same package. Equality now relies on ConnectionResult.equals and on comparing IAccountAccessor proxies. Whether both behave as the old types did still needs a look. A test should round-trip a token through a Parcel and check that all five values come back. It should confirm that tokens differing only in version, active or verified are equal. It should also confirm that an unknown field number is skipped without breaking the read.